The native-ad code in the fragment base class handles the ad through an opaquely named type whose methods are single letters. In `populateNativeAd` it reads `e()`, `c()`, `d()` and so on, and it releases the ad with `a()`. Nobody can tell which asset is which or what the cleanup call does without checking elsewhere, so edits to the ad layout or lifecycle are risky. I want the fragment, and the activity and listener that share this pattern, to work with the Mobile Ads SDK's public native-ad API under its documented names. Behaviour should stay the same.

Today `AdFragment` keeps its native ad in a field typed `e.e.b.a.a.t.j`. `H()` releases it with `nativeAd.a()`. `populateNativeAd` fills the view through a run of letter-named getters: `e()` for the headline, `c()` for the body, `d()` for the call to action, `f()` for price, `h()` for store, `g()` for star rating and `b()` for advertiser. It then reads `i()` into an `e.e.b.a.a.q`, checks `a()` on that, and passes it an anonymous `q.a_2` whose `a()` override is empty. The logic is fine. The only way to know the headline goes to the headline view is to trust the order of the setters around it.

The fix is to type the field and the method parameter as `UnifiedNativeAd` and call its named methods. Those are `getHeadline`, `getBody`, `getCallToAction`, `getPrice`, `getStore`, `getStarRating`, `getAdvertiser`, and `destroy` for release. The media part becomes `getVideoController()`, guarded by `hasVideoContent()`, with a `VideoController.VideoLifecycleCallbacks` whose `onVideoEnd` stays empty, as the old callback body was. I could keep the opaque type and add comments on each call, but comments drift. The public type also already matches the view side, since `UnifiedNativeAdView` and `MediaView` come from the SDK's formats package. So the names should line up with it.

The visibility rules stay exactly as they are. Null text assets make their view INVISIBLE (4), present ones make it VISIBLE (0), and the star rating and advertiser still set their value before the view is shown. `setNativeAd` still runs only after every view is registered and filled, which the method's comment relies on. The icon handling still goes through a cast to `z4`, and its comment warns this throws ClassCastException for any other implementation. I'm not touching that here because it is a separate question and needs its own look. I also keep the `hasVideoContent()` check before installing the callback, as the old `a()` check did. I don't add a null check on the controller that wasn't there before, though whether one is needed probably deserves a look.

Changing the field type ripples outward. `AdActivity` has the same `nativeAd` field and a near-identical `populateNativeAdView`, so it needs the same renaming, and its imports of `j` and `q` can go. `NativeAdLoadedListener` has to implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` and override `onUnifiedNativeAdLoaded`. It must still destroy the fragment's previous ad before overwriting the field, because the fragment keeps only one. Every subclass teardown that calls `nativeAd.a()` becomes `destroy()`: ShareFragment, CropFragment, FilterFragment, HomeFragment, TextFragment, CollageFragment, EditFragment, MainActivity and GalleryActivity. In EditFragment the local copy typed `e.e.b.a.a.t.j` would no longer compile against the field, so I drop it and use the field directly. Other places that build the ad loader or pass this listener probably need a check too.

One edge to watch is that several subclasses call `destroy()` in their own `H()` and then call `super.H()`, which destroys again. That double release already exists with `a()`, and renaming it doesn't change it. I keep the null guards exactly where they are. The comment in `NativeAdLoadedListener` that mentions `a()` should be reworded so it doesn't point at a method name that no longer appears.

A test should populate a `UnifiedNativeAdView` with an ad whose body, call to action, price, store, rating and advertiser are null. It should assert each of those views ends up INVISIBLE while the headline text is set. It should also check the reverse case, with text and rating present and views VISIBLE. A second test should deliver two ads through the listener and confirm the first has `destroy()` called before the field holds the second, and that `H()` destroys a non-null ad and tolerates a null one.